In AppHost, the way a popup or dialog's context is traced back to its owning activity is written out twice: once in popupOnTop and once in dialogOnTop. find also calls popupOnTop() twice per lookup. That means repeated window-list scanning and two copies of the same loop that can drift apart. Behaviour should stay exactly the same. The popup and dialog lookups should share one definition of "which activity does this window belong to", and find should consult the popup only once.

Right now popupOnTop takes the last tracked window. It checks that the window is shown, that it has WindowManager.LayoutParams, and that its type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. It then unwraps the window's context through ContextWrapper.getBaseContext until it reaches an Activity or a non-wrapper, and compares that to top(). dialogOnTop does the same unwrap on the latest ShadowDialog's context. It accepts the dialog if the result isn't an Activity at all, or if it is top(). The two loops are identical, so I'll move the unwrap into a private static helper, activityOf. It returns the first Activity in the wrapper chain, or the innermost context when none is an Activity. Both callers use it, and each keeps its own rule for what counts as a match.

A shared "is this on top" predicate would be the wrong kind of reuse. The popup path requires the context to equal top(), while the dialog path also lets context-less-activity dialogs through. Merging the comparisons would change which windows match. Sharing only the unwrap preserves both rules.

In find, popupOnTop() is evaluated once for the null check and again for the add. I'll store it in a local so the window list is walked once and both uses see the same view. Edge cases stay covered. A wrapper whose base is null ends the loop returning null, which the dialog path treats as "not an Activity", just as before. A context that is already an Activity is returned unchanged. Tests should pin that find still searches the popup first, then the dialog, then the top decor view. A themed-wrapper dialog on a background activity should still be ignored, and an application-context dialog should still be included.